Our presenters bind every Rx request to the view's lifecycle through a call on `com.jess.arms.utils.RxLifecycleUtils` named just `a`. Nobody reading a presenter can tell what `a(mRootView)` does without opening the utility, and new code tends to copy it blindly. This affects every screen's network calls, including the reward, sales, team, after-sale and order presenters. We want the lifecycle-binding call to have a name that says what it does, so the chains read clearly. Request behaviour, including cancellation when the view goes away, must not change.

In this presenter, each of the five request chains follows the same pattern. It schedules on the main thread, hides its own loading indicator in `doFinally` and then calls `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The loaders are rebate info, last month, month, yesterday and today. The composed transformer is what ties the subscription to `mRootView`'s lifecycle, as the comment in the order-ship presenter says: the Disposable is destroyed together with the Activity. None of that is visible at the call site, because the method is called `a`.

The problem is readability, not behaviour. The single-letter name is unclear and gives no hint of what it does. The same call appears in many presenters: App, MyTeam, RewardDetail, SalesFragment, TeamFragment, ServiceList, AfterSaleFragment, ServiceProgress, Sales, Groups, UnderTeam, ServiceType and OrderShip, plus more. So the unclear name has spread everywhere. I'm giving the method a descriptive name, `bindToLifecycle`, in `RxLifecycleUtils` itself, probably in one of the other files that change. Then I'm updating every call site to use it.

I could make smaller changes instead. One is a comment at each `.compose(...)`. Another is a local helper in `BasePresenter` that wraps `a`. Comments repeated at eighteen sites, with five in this file alone, would drift. A wrapper would leave the unclear name alive underneath and add a second way to do the same thing. Renaming at the source fixes the problem once. I'm keeping each call site's current form. Most use the fully qualified `com.jess.arms.utils.RxLifecycleUtils`, while App and ServiceType use the imported `RxLifecycleUtils`. Keeping those forms means only the method name changes, and imports and the chains stay the same otherwise.

The rename has to be complete. Any presenter still calling `a` after the method is renamed will fail to compile, unless the old name is kept as a forwarding alias. I need to decide that in the utility class and search the whole project for remaining `RxLifecycleUtils.a(` uses, not just the presenters I already know about. I also need to check whether `RxLifecycleUtils` has several overloads under the one-letter name, for example for different view types. If it does, each overload needs the same new name so overload resolution still picks the same target for `mRootView`. Nothing else in the chains changes. The schedulers, the `doFinally` hide callbacks, the error handlers and the `onError` overrides that skip `super` all stay as they are.

Because this is a rename, the main check is that the project compiles with no remaining references to the old name. For behaviour, a test should confirm that a request started by one of these loaders, such as the today or rebate-info load, is still disposed when the bound view is destroyed. It should also confirm that the matching `doFinally` hide still runs on completion, so the lifecycle binding is the same as before.